On API 23 and up, SecurePreferences builds its store through classes with unclear short names (a_2, b_2, d_2, e_2) instead of the AndroidX security-crypto API it relies on. That makes the code hard to read and maintain. It should reference that library's public API by name, with unchanged behaviour and the same key and value schemes.

On M and above, the constructor currently calls a_2.a with the preference name, a key obtained from b_2.b(b_2.a), the context, and the schemes a_2.d_2.AES256_SIV and a_2.e_2.AES256_GCM. Any exception leaves prefs null, so later reads and writes throw, except clear, which catches. Below M, plain SharedPreferences hold values encrypted by AesCipher. The argument shape matches EncryptedSharedPreferences.create with a master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I am mapping each name one-for-one, in the same argument order, rather than reworking the store or the fallback. Keeping the name, schemes and key spec the same should keep existing stored data readable, so the try/catch and null handling stay as they are. The Javadoc also names a_2.a and needs the real method name.

The same renaming is happening in the Volley request classes and the video compressor wrapper, so the build configuration probably needs the androidx.security crypto dependency declared, which still needs a look. A test should write and read back a value on API 23+, check that the below-M AesCipher path is untouched, and check that clear still tolerates a null prefs.